The stock vote label's horizontal position is wrong whenever the label shares its last line with other text. Today the centre X is worked out from the whole last line, so the popup or indicator lands in the middle of that line's text instead of over the label. The anchor should be the centre of the label itself on its last line, so that UI attached to a label lines up with it even when other words sit on the same line.

Right now calculateLabelCenterX takes the EditText and endLine and reads getLineLeft and getLineRight for that line. It averages them, truncates to an Int, and adds editTextCoords[0]. The comment even says this gives the centre of the line's text, not of the label. So whenever a line holds text before or after the span, the centre drifts toward the middle of the line. The caller already has spanStart and spanEnd at hand, so I can pass them in.

For the end I use layout.getPrimaryHorizontal(spanEnd), which is the x of the label's trailing edge. For the start I check whether getLineForOffset(spanStart) equals endLine. If it does, the label begins on that line and getPrimaryHorizontal(spanStart) gives its left edge. If the label wraps from an earlier line, getPrimaryHorizontal(spanStart) would be an x on a different line and mean nothing here. In that case I fall back to getLineLeft(endLine), so I measure only the part of the label on its last line. That is where the label's bottom is taken from, so the two agree. I'm not changing the truncation and screen offset, only the comment's wording from left/right to start/end.

One edge case needs a check: spanEnd may sit exactly at a line break. getPrimaryHorizontal there could then report a position tied to the next line, so that still needs a look. A test should cover three cases: a label in the middle of a line, with the centre falling between the span edges and not at the line's middle; a label that wraps, where the start is the last line's left; and the truncation from 150.5 to 150 plus the screen x.